The warning entry class has fields named do_, do__2, do__3, do__4, do__5, if_ and if__2, which tell the reader nothing. Code that reads a warning, such as the warnings list columns, the admin warnings screen's filter and button logic, and the deactivate callback, is hard to follow and easy to get wrong. The fields should have descriptive names. The wire order of the serialized data and all behaviour must stay exactly as they are.

PlayerWarning carries the warned player's id, the time in milliseconds, a cached formatted time that is not carried, a valid flag, a WarningCategory, the creator's id, and a message. The Javadoc comments already say what each field except the category means, but the names don't, so every caller has to look them up. The fix is to rename them in place to playerId, time, formattedTime, valid, category, creatorId and reason. I'm calling the message "reason" because the admin screen already copies it into a local named reason. I'm leaving for__2 alone, since it is inherited from ListEntry and renaming it would reach beyond this class.

write and read must keep their current order: id, player, creator, time, category ordinal, message, valid. Only the names change, so both sides of the stream stay in step. I'll keep the existing comment about the order. The cached time is still not written. Adding accessors is an option the public fields might suggest, but it would widen the change for no gain, so I'll keep them as plain public fields.

Every use outside the class has to follow. ReportList reads each field for its columns and fills the cached time on first draw. AdminWarningsScreen uses the fields for editing, for both filter loops, and for the creatorId check that enables the buttons. WarningDeactivateCallback reads playerId. I'll probably search the project for any other readers too. A round-trip test should write a warning and read it back, checking every field and that a valid of false survives.